The compiled type holders such as StringScalarType and CustomerFieldOptionType now expose their compiled type as a `type` property, but the payout-methods selection definitions still call `type()` as a function. The selections should use the property form so they build and match the other selection objects. The fields, nullability and nesting must not change, because any drift would alter response parsing.

Today optionSelections, fieldSelections and sectionSelections build every CompiledField except kind and fields from `StringScalarType.type()` and `CustomerFieldOptionType.type()`. Some of these are wrapped in CompiledNotNullType or CompiledListType and some are left bare. The other selection objects, like MarkCaseSolvedSelections, StartCaseSelections and NotificationInboxSelections2, are moving to property access (`StringScalarType.type`, `CaseErrorType.type` and so on), so this file has to follow. I switch the call sites and leave the rest alone. I could keep a `type()` function as a shim, but two spellings for one constant invite drift, so it is better for every selection file to use the same form. `FieldInputType.fieldKind()` and `PayoutMethodFieldType.payoutMethodFieldType()` are separately named helpers, not `type()`. I leave them as calls here, but it is worth checking whether they should move to properties as well.

The only risk is losing a wrapper while editing. displayValue and value in options must stay inside CompiledNotNullType. name, value and label must stay nullable, and options must stay a CompiledListType with optionSelections nested under it. The section's fields list keeps fieldSelections. A test should build these lists and check each field's name, its type wrapping and its nested selections, and the module must compile with no `type()` calls left.